The facade still refers to the ticket reference type and to the product data repository by their old names. Those names no longer match how the model and product-data packages are organised elsewhere in the library, so the facade and the ticket request need to follow the current names. Product and simple-product listing and ticket fetching by purchase id must keep behaving exactly as they do now for callers of getProducts, getSimpleProducts and the ticket download path.

Right now TickeosLibraryFacade imports TicketReference and, in the ticket-fetch path, builds one from ticketMeta.getPurchaseId() and sets it as the ticket id. getProducts and getSimpleProducts delegate to ProductDataRepository.getProducts and ProductDataRepository.getSimpleProducts. The request body type is being renamed to TicketIdentifier. Product data now comes from ProductDataLoader through createProductData and createSimpleProductData, so the facade has to follow both names.

This is a rename, not a redesign. I switch the import and the local variable type to TicketIdentifier and keep the setTicketId(purchaseId) call as it is. TicketRequest changes with it: its private constructor and its static create take a TicketIdentifier. It still serialises the body with GsonHolder and resolves the URL from the active backend when create is called. I could keep an alias or a thin wrapper under the old name, but two names for one request body would invite drift, so I update every caller directly. The public facade signatures stay the same, returning collections of TICKeosMobileShopProductData and TICKeosMobileShopSimpleProductData, so users need no change.

What still needs a look is the JSON field naming. If TicketIdentifier's fields or Gson annotations differ from the old class, the wire payload changes. A test should serialise a TicketIdentifier with a known ticket id and compare the JSON to what the backend expects. It should also check that getProducts and getSimpleProducts return the same collections as before for a fixed fixture. Any other callers of the old names elsewhere in the project probably need the same update.